The login tests in sxw_loginActivityTest are flaky when run after other tests. An IM client user left over from an earlier test can still be set on CCPAppManager. The tests then stop waiting too early and compare the stale user's id against this login's voipAccount. Both the password login test and the SMS-code login test should wait for the IM user that belongs to the current login, so they pass reliably in any order.

Today the password-login test waits until the forum prefs hold a non-empty session_id and CCPAppManager.getClientUser() is non-null. The SMS-code test waits until isLogin is true and getClientUser() is non-null. Both then assert that the client user's id equals sxw's voipAccount. Global static state in CCPAppManager probably survives between Robolectric tests, so a previous test's user already satisfies the non-null check. The wait returns before this login has set its own IM user, and the id assertion fails or races.

The fix is to make the wait condition itself require that getClientUser().getUserId() equals sxw.getString("voipAccount", ""). I could reset CCPAppManager in a setUp instead. But I'd rather not depend on knowing every piece of static state, and waiting on the exact expected value is robust regardless of order.

In the SMS test, the isLogin check becomes redundant once the matching user is awaited, so I drop it. The voipAccount equality assertion is now implied by the wait, so I remove it too. The UID assertion and the gift dialog checks stay as they are. The gift activity is started before the IM user is set, so waiting longer doesn't lose it; getNextStartedActivity should still return it.

In the password test I keep the explicit assertion after the wait for clarity. The null check has to come before getUserId() in the conjunction so the lambda can't throw while the user is still unset.